Several names around the hero tank's shells and its transformation say the wrong thing. The class used for the hero's and enemies' shells is named as if it were a tank. Accessors called `collides()` in three classes do no collision test; each just returns a related object or value. The transformation flag and the stored animation name have numbered placeholder names. That makes the firing and transformation logic hard to read and easy to misuse. I want clear, accurate names across the battle code, with gameplay left exactly as it is.

Right now HeroTank keeps two shell slots of type TankSprite2 and a static currentSlot. When firing, it returns early unless currentSlot.phase is 0 and currentSlot.collides().phase is 0. On TankSprite2, collides() only returns animator2, a ShellSprite built with kind 13. The transformation state lives in active2 and name2. saveStats only snapshots stats 6, 4, 7 and 8 while active2 is true. onTick decrements timer while active2 holds, and when it reaches zero it reloads the animation from name2, restores the four stats and re-arms timer to 200. The branch that sets cooldown to 50 does the same restore but sets timer to 50.

The trouble is only the naming. TankSprite2 is a projectile. It is built from a kind byte that indexes bullet effect files, so "tank" misleads every reader. Worse, collides() exists on three classes with three meanings. On the shell sprite it returns the attached ShellSprite. On EnemyTank it returns the enemy's single shell. On ShellSprite it appears to return a kind, since clearSkill compares it with 7. None of them tests overlap, so the firing guard in HeroTank reads as a collision check when it is really "is the trailing effect idle". active2 and name2 describe nothing. EnemyTank's phase2 is similar.

I could leave the names and add comments, or add correctly named accessors that delegate to the old ones. Both leave the misleading name in place and invite new callers to use it. A straight rename is cleaner and carries no behaviour risk. The class becomes BulletSprite. Its accessor becomes getEffect() and its field becomes effect. EnemyTank's becomes getWeapon(), and ShellSprite's becomes getKind(). In HeroTank, active2 becomes transformed and name2 becomes savedAnimName. EnemyTank's phase2 and its setter and getter become life.

Every reference has to follow. That covers the static currentSlot and the slots array type, the local in findFreeSlot, and the casts inside BulletSprite's enemy-shell collision loop. It also covers SkillCardManager's instant-card guard and BattleEffects, which sets enemy shells to phase 5 and back to 0. transformed and savedAnimName are public, so whatever starts a transformation probably sets them from outside this class, likely the skill code. I need to search the whole project for active2, name2, setPhase2 and getPhase2. Comments and Javadoc that mention collides() or name2 must be reworded too, or they will point at names that no longer exist. I should also check that nothing refers to the class by a string name. The source file for the shell class moves to match its new name.

Logic stays put. I must not touch the order of the two phase checks in the fire method, the 200 and 50 timer values, or the layer restore from savedStats[0]. The stats[4] divide-by-three in saveStats stays, and so does the fact that calling saveStats twice overwrites the snapshot. Fixing any of those belongs in a separate change.

The compiler is the main safety net, because any missed reference to an old name fails the build. Beyond that, a test should confirm behaviour is unchanged. Firing is refused while the current slot or its effect has a nonzero phase. After a transformation, the animation named in savedAnimName is reloaded, stats 4, 7 and 8 and the layer are restored, and timer goes back to 200 on expiry or 50 on the cooldown path. An enemy shell damages the player only when it is the one that enemy returns from getWeapon().